The wallet transfer screen has local variables whose names say nothing about what they hold, such as pref1 for the Firebase preferences and responce2 for the parsed server response. Its PIN/amount validation also keeps a redundant Boolean flag alongside a numbered duplicate. This makes the code hard to read and maintain. It should be tidied so names reflect purpose and the validation reads plainly. User-visible behaviour, messages and server handling must stay exactly as they are.

In WalletTransferNew, onCreate reads the FCM registration id from the "ah_firebase" preferences through a local named pref1. The background task parses the server reply, pulls the nested "Responce" string and parses that into responce2 before reading "message" and "status". checkValidations declares a Boolean valid that is always false and is only passed to showAlertDialog. The real regex result lives in valid1. So the name valid is misleading, because it never means "valid".

I'll rename pref1 to firebasePrefs and responce2 to responseJson. I'll also collapse the validation so that valid holds the four-digit PIN match, and pass the literal false to showAlertDialog directly. I'm keeping the "Responce" key and the responce string variable as they are, since the key has to match the server's spelling. I'm also leaving the regexes "[0-9]{4}" and "[0-9]{1,6}", the alert texts and the result flow alone. The boxed Boolean to primitive change is harmless because the argument was always false. Renaming fields or shared-preference keys is out of scope because other code may depend on them.

The sibling screens, WalletRequestDetails, WalletRequest and BalnceTransferNew, get the same treatment for consistency. The unused extras in ClientProfile also go, so the cleanup is uniform. A test should confirm that checkValidations still rejects a non-four-digit PIN with "Enter valid Pin", rejects a bad amount with "Enter valid Amount", and returns true only when both match. It should also confirm that message and status parsing is unchanged.